Screens that open other activities go through an unclearly named helper, `com.blankj.utilcode.util.a`, with single-letter methods `n` and `o`. Readers can't tell what these calls do. They should call the library's readable `ActivityUtils.startActivity` instead, so navigation code is understandable and consistent everywhere.

Right now WifiListActivity imports `com.blankj.utilcode.util.a` and calls `a.n(...)` with a class object. One call opens MembershipBenefitsActivity from the membership dialog's confirm listener, after the analytics click is tracked. The other opens WifiSearchListActivity in the else branch. The name says nothing about intent. The same pattern shows up across many fragments, adapters, dialogs and views, sometimes fully qualified. There the `a.o(intent)` overload takes an Intent instead of a class.

I'll swap the import for `ActivityUtils` and call `startActivity` with the same arguments. The analytics call, the dialog setup and the branching stay as they are. I won't add a local wrapper, because the library's named entry point already reads well. The risky part is assuming `n` and `o` map to the class and Intent overloads of `startActivity`. That needs a check against the library, and a search for any leftover `a.` uses. A test should confirm each branch still launches its intended activity.